The schedule screen's JSON file-loading code and its team-filtering helpers use names that obscure what they hold. A BufferedInputStream is called `buffer` while the byte array is `buffer1`. The filter method takes a team name called `tms` and builds a result named `response`, easily confused with its `responce` parameter. Loop variables are `item`, `s`, `tm` and `tm2`. Anyone reading or changing how matches are picked per team has to decode these first. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Right now the method that reads a JSON file from the app's files directory wraps a FileInputStream in a BufferedInputStream named `buffer`. It sizes a byte array named `buffer1` from `available()`, fills it with one `read()`, and decodes it as UTF-8. `getData` takes a team name as `tms` and walks `responce.getMatch()` through a list called `item`, taking each element as `s`. It asks `getTeams(s)` for a string array `tm` and iterates it as `tm2`. Each `tm2.trim()` that equals `tms` adds `s` to the output. That output is a new `ScheduleResponce` named `response`. `getTeams` splits the part of the description before the first comma on "vs".

Nothing here is broken in a way a rename fixes. The problem is readability. `buffer` versus `buffer1` reverses the usual meaning, since the stream gets the buffer's name. `response` next to `responce` is one letter apart and points the other way: one is the input and one is the filtered output. I'll call the stream `stream` and the array `buffer`. In `getData` I'll use `teamName`, `allMatches`, `match`, `teams` and `team`, and the result becomes `filtered`. `getTeams` takes `match` too, so both methods read alike. The existing comments mention `tms`, so they change to `teamName` to stay accurate.

I'm keeping the parameter `responce` and the type `ScheduleResponce` as they are. The type is probably used across other classes, and renaming it is a wider change than this one. `getData` and `getTeams` are private, so their parameter names can't affect any caller. I also leave the control flow alone: the index loop, the trim-and-equals test, and the stream handling. The two notes about `available()` and the per-team add describe current behaviour, and changing that belongs in separate work.

Since this is purely local renaming, the check is that behaviour is identical. A test should feed `getData` a response holding a few matches with descriptions like "Mumbai vs Chennai, ..." and assert which matches come back and in what order. It should also read a known file through the loader and compare the resulting string. Both should give the same results before and after. Compiling is the main guard against a missed reference, especially between the swapped `buffer` and `stream` names.